The transcripts list can get stuck or crash on unusual responses. When a page request comes back with no body, the list keeps its items, but load more never resets, so the user cannot retry paging. A banner response with no body at all makes the app crash instead of just keeping the banners already shown. After a pull-to-refresh, a late reply for a page from before the refresh can still land and mix stale items into the fresh list. The list should recover from all three cases and show only current data.

The transcript list callback, callback4DataDZCJ, already returns early when the host is finishing or detached. It also returns early on a null body, leaving the list and load-more state untouched. That is the trouble. If the null body answers a load-more request, the load-more module stays in its loading state and the footer never offers a retry. If it answers a reload, load more may still be off, because reload() turns it off while page 1 is refetched and only the success path turns it back on. So on a null body I re-enable load more and call loadMoreFail(), and I keep the current items. In the banner callback, the guard calls data.getNewsList() without first checking data, so a null body throws. I add a null check on data ahead of the existing list checks, which leaves the "keep the current banners" behaviour and the cap of five as they are.

The stale-response problem comes from the request going out with the shared callback4DataDZCJ and no record of which page it was for. reload() resets paging while an older request may still be in flight. Cancelling the Retrofit call is one option, but execute() here takes a custom Callback4Data, and I would have to check whether that wrapper gives me a handle to cancel. A lighter fix is to capture pageNumber in a final local when the request is made, wrap the shared callback, and drop onResponse and onError when the captured page no longer equals pageNumber. onAfter is always passed through, so any cleanup, such as ending the refresh indicator, still runs. This assumes pageNumber only moves forward after a page is applied, so I still need to check where it is incremented.

A test should cover three things. A null page body leaves the items in place and puts load more into the failed state. A null banner body leaves the banners as they were. A response that arrives after reload() for an earlier page is ignored, while its onAfter still runs.